This reward progress view no longer fits the rest of the app. The codebase is dropping the old `logging.core.Logger` in favour of one project-wide logger. The app-level object returned by `App.initBugly()` has also been reworked, so the currency-symbol accessor this view calls now has a different name. The view should build against the current app API and log through the shared logger. Users should see exactly what they see today: the same currency-prefixed random cash tips and the same reward-reached behaviour.

Today the view uses `App.initBugly().getCurrencySymbol()` in two places. The first is the tip on the first reward, with a random amount between 500 and 2000. The second is the per-item tip, whose bounds are scaled by `getLoginType()`. `isRewardReached` logs size and position through `Logger.debug` before comparing `score` with `needScore()`. The old logger import is going away across the project, and the app object's API has shifted. In the related downloader, `prepareGameDownload` becomes `configureDownloader`, and in the reward collect animator `getUserInfo` becomes `getUserProperty`. So this view has to follow the same rename, or it stops compiling.

The fix is small. I swap the import for `timber.log.Timber` and turn `Logger.debug` into `Timber.d`, which takes the same `%s`-style format and arguments, so the message stays identical. For the currency symbol, the accessor that now returns it on the app object is `initArouter()`. That name is unclear for a getter, so before relying on it I need to confirm it really returns the symbol string, with no routing setup or other side effect on each call. `setText` runs on every data refresh, so any side effect would repeat. `getLoginType()` keeps its name, so the scaled bounds and the exclusive `+ 1` upper limits don't change. I'm not adding a local wrapper or alias for the old name; the other files call the new accessors directly, and this view should do the same.

Beyond this file, I'll search for any remaining `logging.core.Logger` imports and `getCurrencySymbol` callers so nothing is left half-migrated. A test should check that the tip text is the formatted cash string with the symbol from the app object in front. It should also check that the amount falls inside the expected range for a given login type. Finally, `isRewardReached` should still treat a score equal to `needScore` as reached.